In the research calls screen, the row that shows the potential return percentage and its label is laid out with the wrong arrangement and alignment values. The percentage and label should sit start-aligned horizontally and be vertically centered within the row, so the row looks correct and consistent.

Right now the row holding the potential return percentage and its label builds its measure policy from `arrangement` and `horizontalAlignment`. `arrangement` goes in as the row's horizontal arrangement, but it is set to `ArrangementSpec.top`, which is a vertical arrangement concept. `horizontalAlignment` is, by the comment, passed as the row's vertical alignment, yet it holds `AlignmentSpec.centerHorizontally`. Both values are on the wrong axis for a row, so the children are probably placed unpredictably or fall back to a default rather than centering vertically.

The fix is to use `ArrangementSpec.start` for the horizontal arrangement and `AlignmentSpec.centerVertically` for the alignment. I'm keeping the local name `horizontalAlignment` to keep the change small, even though the comment already says the value is used as the vertical alignment. Nothing else in the call or the surrounding padding changes. A screenshot or layout test should check that the percentage and label begin at the start edge and share a vertical center.